When the home tab is reselected while the React-based home screen is shown, it should reload its content, as users expect a home tap to freshen the feed. At startup, MainActivity should set up the offline package manager through its current entry point.

Right now, when the current tab is reselected, MainActivity calls scrollToTop on a HomeFragment, and it also calls scrollToTop on an EmptyReactFragment. For the React-hosted home, scrolling to the top is not what we want on reselect. The screen should reload, so that branch should call refreshHome instead. The HomeFragment branch keeps scrollToTop, and the try/catch that prints exceptions stays as it is.

In onCreate, the activity calls OffLinePackageManager.register(this) after super.onCreate. The manager's setup entry point is probably now init, so I switch to OffLinePackageManager.init(this) and keep the same spot in onCreate. This goes with other call-site renames in related files, such as WebActivity.startActivity and PageNameHelper.getCurrentPageName. I still need to check that init does everything register did, and that no other callers of register are left. A test should check that reselecting with an EmptyReactFragment active calls refreshHome and not scrollToTop, and that a HomeFragment still scrolls.